The launch tests do not reliably prove what they claim, and the uninstall feedback and observer journeys (J21 and J22) are not tested at all. The "second launch sends no install report" test sleeps briefly and then expects no reports whatsoever. It passes whenever the network is slow, and it would fail if a legitimate report, such as the use-time one, arrived. We want that test to wait for a real sign that the launch has reported, and only then check that no first-use report went out. We also want coverage proving that the uninstall observer receives the right feedback URL and user serial, and that the main screen keeps the observer's pid.

Right now `secondLaunchSendsNoInstallReport` marks the splash as not first, builds `WelComeActivity`, sleeps 300 ms, idles, and asserts that `TestHost.server.reports()` is empty. That is a negative check tied to a timer. If the first-use request were still in flight after 300 ms, the test would pass anyway. It also forbids every report, not only the install one. A second launch with recorded use time probably sends a `use_time.jsp` report, and that report is correct behaviour, not a failure.

I plan to give the launch something positive to wait for. I'll call `SharedPreferencesUtil.setUseTime(5000)` before setup, which probably makes the launch report the use time. Then I'll use `TestHost.waitFor` until a report containing `use_time.jsp?` shows up. Once that has arrived, I know the launch's reporting has actually run. Only then do I assert that no report contains `first_use.jsp?`, passing the report list as the message so a failure shows what was sent. Merely lengthening the sleep would just move the race somewhere else. The use-time report is the nearest real signal, and the other test files are moving away from bare sleeps toward `waitFor` in the same way.

For J21 and J22, `MainActivity` hands the uninstall observer a feedback URL and a user serial through `init(String, String)` and keeps the returned pid in `mObserverProcessPid`. That method is probably backed by native code that can't run under Robolectric. So I'll shadow it with a `ShadowActivity` subclass that implements `MainActivity`, records the two arguments in static fields, and returns a fixed `PID` of 4321. I'll register it only on this test through `@Config(shadows = ...)` so other tests keep the real behaviour. I'll shadow just that one method rather than adding a test hook to `MainActivity`, because the production code stays untouched and the test checks exactly what crosses the boundary.

The expected URL shouldn't be hardcoded. I'll take the box part from the portal URL the webview last loaded, meaning the text between the first `?` and `&city=`. I'll read `web_root` from `ConfigUtils`. The spec must then start with `web_root + "/interface/statistics/uninstall.jsp?" + box + "&city="`. I use a prefix check because the city value and anything after it may vary. The portal only loads once operator authentication accepts, so I'll turn on `TestHost.orderPlugin.setAccept(true)` before launching.

The test should pin down three things. The spec prefix must match. The user serial must equal `String.valueOf` of `UserManager.getSerialNumberForUser(Process.myUserHandle())`, so it really is the current user's serial and not a constant. And `mObserverProcessPid`, read by reflection, must equal the pid the shadow returned. One edge case is that the static fields in the shadow persist across tests. Only this test reads them, and `init` overwrites them on every launch. I'll also update the class doc to mention J21 and J22, and add imports for `Config`, `Implements`, `Implementation`, `ShadowActivity`, `ReflectionHelpers`, `Context`, `Process`, `UserManager` and `ConfigUtils`.